On the K-line screen and its fullscreen view, the price line that should show the pair's value in the user's chosen legal currency (for example "≈ $ 1234") is not filled in correctly when the screen is opened. Both views should show the approximate price with the selected currency symbol right away. This matters because users read the chart's value in their own currency.

Both NewKlineActivity and NewKlineFullscreenActivity build their InstrumentBean in loadInstrument by parsing the JSON saved in the "instrumentIdBean" SPUtils store. The legal-currency price label, tv_price, probably depends on derived fields of that bean which the JSON does not hold. Other screens probably fill those fields through AppConstant.fillInstrumentBean, but these two screens never call it, so the converted price comes out empty or wrong. I don't want to rebuild the conversion inside each activity. The smallest fix is to call AppConstant.fillInstrumentBean(instrument) right after the JSON is parsed in both loadInstrument methods, so these screens get the same derived state as everywhere else. I should still check how fillInstrumentBean handles an instrument bean that is null or only partly filled.

In KlineTest I want to check the text itself, not just that the view exists. After the ticker loads on the main K-line screen, and after a wait on the fullscreen activity until the text is non-empty, tv_price should start with "≈ ", then the legalSymbol from SPUtils, then a space. The assert message is the actual text, so a failure shows what was displayed.